The active call line view has three glitches. If a call arrives right after a line is hidden, the delayed cleanup can wipe the button frame of the new call. A cached contact avatar can come out wrong or null when the cache is cleared before the UI thread applies it. And the default avatar's rounding uses the wrong size. All three should behave correctly.

When the line goes away, the handler calls setVisibility(GONE) and then posts a task to the UI thread that clears llButtonsFrame. Between posting and running, a new line may already have been attached, and the task still empties the frame and strips the new call's buttons. I'll have the posted task check getLineInfo() first and skip the clearing when a line is present again. This assumes getLineInfo() is null once the line is cleared, which I still need to confirm. The avatar path has the same kind of race. The lambda reads the contactAvatar field when it runs, not when it is posted. If something sets contactAvatar to null in between, as the else branch does, the lambda dereferences null or shows another contact's bitmap. Capturing contactAvatar.second in a local before posting fixes it.

Separately, the fallback avatar is built at fixedAvatarSize, but the rounding padding comes from avatarSize / 2. If the two sizes differ, the corner radius won't match the bitmap, so the padding should come from fixedAvatarSize. Tests should cover four cases. The frame is kept when a line is reassigned before the posted task runs. It is still cleared when no line returns. A cached avatar survives contactAvatar being reset before the task runs. The default avatar's rounding uses half of fixedAvatarSize.